The personal information screen saves two wrong values. When a country is picked from the wheel, the stored country key is not the bare key. The language and zone pickers get this right. The date built from the month and year fields also comes out one month late, because the months are offered as 1 to 12. Both values should match what the user picked, so that the profile data and the minor-age date are correct.

The country callback receives a string of the form "key.code". Right now countrykey is set with key.substring(key.indexOf(".")), which keeps everything from the dot onward, dot included. That is the code part with a leading period, not the key. The old comment even notes that this differs from the language and zone callbacks. What I want is the part before the dot, so the fix is substring(0, key.indexOf(".")). One edge case: if the string ever lacks a dot, indexOf returns -1. The current form would throw then as well, and so will the new form. The country list builder probably always appends ".code", but that still needs a look.

getDate() passes the 1-to-12 month text straight into Calendar.MONTH, which is 0-based. December therefore rolls into the next January, and every other month lands one late. I subtract one when setting MONTH. The payload keeps sending the raw text, since the server presumably expects 1 to 12, so the conversion belongs only in getDate(). The day still comes from the current moment, so a day-of-month overflow like the 31st into February can still shift the result. I leave that as it is and update the comments on both the month picker and getDate.

A test should pin three things: "CN.86"-style input yields "CN", month "12" with some year gives a December date in that same year, and month "1" gives January.